The coupon list code identifies its row kinds by bare numbers, 10001 through 10008. The adapter's layout registration, its binding switch and every screen that builds coupon items all repeat these numbers. Nothing in the code says which number means unused coupons, usage history, coupon centre, payment or the dialog. A wrong number passes review silently, and 10004 also appears as a statistics page id, unrelated to the view type. I want each coupon row kind to carry a readable name used in all these places, without changing any behaviour.

Today CouponAdater registers its layouts with addItemType using literal integers. 10001 through 10007 all map to adapter_item_coupon_common, and 10008 maps to adapter_item_coupon_dialog_one. The switch in the binding method uses the same literals to decide which bean getter to read and which deal method to call. The fragments and activities that fill the adapter pass the same literals into the CouponMultipleItem constructor. UnUsedFragment passes 10001, UseRecordFragment passes 10002 and CouponCenterActivity passes 10004. The only link between a producer and the binder is that someone typed the same number twice.

The fix is to give each kind a name on CouponMultipleItem itself, because that is the type every caller already touches. The names are UN_USE, USE_RECORD, OVERDUE, COUPON_CENTER, COMMODITY_DETAIL_COUPON, PAY_USEABLE_COUPON, PAY_DISABLE_COUPON and DIALOG_COUPON_ONE. I could introduce an enum, but the base quick adapter keys item types by int, and the switch needs constant int labels. An enum would need conversion at both ends for no gain. The constants have to be static final primitive ints so they remain legal case labels. Their values must stay exactly 10001 to 10008. The numbers could in principle be compared or stored elsewhere, so renumbering is not worth the risk.

While I am in these callers, two neighbouring magic numbers deserve the same treatment. openLoadAnimation(2) in UseRecordFragment and CouponCenterActivity should read BaseQuickAdapter.SCALEIN. I still need to confirm that this library constant really is 2, so the animation does not change. CouponCenterActivity also calls setStatisticPagePathId(10004). That value has nothing to do with the coupon-centre view type, but it looks identical, which is exactly the confusion I want to remove. It should refer to a named id in FMEventUtils.EventID, CouponCenterPagePathId, which must keep the value 10004 so analytics reporting is unaffected.

The click handlers cast couponAdater.getData().get(position) to CouponMultipleItem. The adapter is parameterised on CouponMultipleItem, so getData() probably already returns that element type, and the casts are noise. I will drop them in UnUsedFragment, UseRecordFragment and CouponCenterActivity. Behaviour does not change. One of the UnUsedFragment handlers reads the user coupon bean without the null check that onItemClick has. That is a separate concern, and this cleanup does not touch it.

Other producers of coupon items probably exist, such as the overdue list, commodity detail, the payment coupon picker and the dialog. They all need a search for the remaining literals, so that no screen keeps a bare 1000x while the adapter reads a named constant. The comments in the adapter and the fragments that describe types by number can stay accurate, since the values do not move. Still, they read better if they point to the names.

For verification, a small unit test should assert each constant's value, 10001 through 10008. A future edit that renumbers one would then fail loudly. Beyond that, I would check that each screen still inflates the right layout and binds the right bean. The unused, used, overdue, centre, detail, both payment states and the dialog should render as before. The coupon-centre page should still report page path id 10004.